The coroutine body that handles device API requests and focus moves does not line up with the standard Kotlin coroutine and Compose runtime types. It implements an untyped two-argument function, its `create` takes the continuation first and the value second, and its focus variant works with local value-holder types instead of Compose state. Because of this it cannot plug into the real runtime. The rest of the codebase is moving onto those types, so this class needs to follow. It should build and behave exactly as it does today for both variants.

Today `DeviceApiRequest` extends `SuspendLambda` and implements a raw `Function2`, with no imports for either, nor for `Continuation`, `Unit` or `CoroutineScope`. Its `create` is declared as `create(Continuation ac, Object obj)`, and `invoke` calls it with the continuation first. Variant 0 performs the HTTP call and returns the parsed JSON. Every other variant builds a fresh instance carrying `$path` and `$createdAt` cast to `MutableValue`. Later it reads them back as `ObservableValue` to decide whether focus goes to the primary or the secondary `FocusHandle`.

Kotlin's own `BaseContinuationImpl.create` takes the value first and the completion second. Because of that, the `@Override` on the current signature cannot match once the class extends the real `kotlin.coroutines.jvm.internal.SuspendLambda`. The fix is to import the real types and flip `create` to `create(Object obj, Continuation ac)`. `invoke` then passes `(CoroutineScope) obj` first and `(Continuation) obj2` second. I also parameterise the interface as `Function2<Object, Object, Object>`, so `invoke(Object, Object)` is a proper override and not a raw-type bridge. Related classes such as `PositiveCheckFunction` are getting the same `create(obj, continuation)` shape, so staying consistent matters more than keeping the old order. For the focus variant, the natural targets are Compose's `MutableState` for the casts and `State` for the read-only locals. Reading through `State` is all the focus logic needs.

The return behaviour of `invoke` must stay as it is. Variant 0 returns whatever `invokeSuspend` yields, which may be a suspension marker or the JSON result. The default variant discards that and returns `Unit.INSTANCE`. `create` must still store `obj` in `L$0`, because the request body relies on the scope being there. The constructor used by the default branch receives the casts as `MutableState`, so its parameter types need a look and probably have to change too. Any caller that built these instances with the old holder types, and anything that wrote to `$path` or `$createdAt`, has to supply Compose state now. Otherwise the casts will fail at runtime, not at compile time.

A test should check three things. First, calling `invoke(scope, continuation)` yields an instance whose `L$0` is that scope, for both variants. Second, the default variant returns `Unit` whatever `invokeSuspend` produced. Third, the focus rule still holds with `MutableState`-backed values. When nothing is focused yet, an empty query with no selection moves focus to the primary handle, and any other combination moves it to the secondary one. When something is already focused, focus stays where it is.